The home screen's slider items pile up and show duplicates after each home-data refresh, because the stored slider rows are never cleared. Every refresh should fully replace cached home data. On the splash screen, an empty result should stop processing there.

Every place that refreshes the home layout empties SeeMoreSetting, HomeCategoryItems, CategoryItem, Link and the other home tables before inserting. ResItemSlider is skipped, so its rows build up across runs. The fix is to clear it next to the others in both splash paths, and also in MainActivityPresenter, CategoryListPresenter and HomeCategoriesHttpService, whose comment should then count seven tables. I could try to dedupe sliders on insert instead, but that would break the existing "clear everything, then write" pattern the comments describe.

In the splash executor block, a null result clears the preferred address and sends the status-0 message, but it does not stop there. It then falls into the cleanup, so it wipes the cache and goes on to work with a null result. Returning from the execute lambda right after the message fixes this. The executor is also never shut down, so I call shutdown() after submitting the task; queued work still finishes. A test should confirm that slider counts stay stable over repeated refreshes and that a null result leaves the stored tables untouched.